A video visit cell on the home page should let the patient start that visit. Today it only opens the appointment's details page in the web view. Nothing then takes the patient to the visit's waiting room, so they have to find another way into the video session. When the details page is opened to start a video visit, the app should load that appointment by its CSN from the MyChart service and open its telehealth waiting room. If the appointment can't be loaded, the details page should just stay open.

Appointment is currently a plain Parcelable. It can be rebuilt from a Parcel, where organizationInfo, provider and department are read back with readValue, but it cannot be built from a server answer. To load one appointment by CSN I want to send a GetAppointment SOAP request the way the telemedicine requests are sent. Then I hand the result to JsonParser.parseObject with the "Appointment" tag. That parser drives objects through the project's IParcelable interface. So Appointment should implement IParcelable instead of Parcelable, and it needs a parse(XmlPullParser, tag) method. The existing Parcel constructor stays as it is.

The element carries one child element per field. I walk the children while JsonParser.isInsideTag holds and compare each child's name without namespace, lower-cased with Locale.US so that case differences don't matter. Each child's trimmed nextText goes into csn, dat, title, featureId and videoVisitKey. The two flags videoVisit and externalVisit use Boolean.parseBoolean, so a missing or odd value reads as false. providername becomes a Provider, and unknown children are skipped. The organization arrives as separate orgid and orgname children. I collect both into locals and build the OrganizationInfo once, after the loop, from a PEOrganizationInfo with no alias and link status 0. That way the external flag is final whatever order the children come in. If a child is absent, organizationInfo still ends up non-null but holds null fields. department is never set from XML, and how the waiting room copes with that probably needs a check.

Other changes go with this. AppointmentService gains getAppointment, which reports a missing appointment as onError(null). FutureAppointmentFragment swaps in a manager that calls it when the deep-link start-video-visit parameter is "true". A test should sign in, open the home page and tap the video visit cell. It should then check that the waiting room opens for the parsed visit, with its CSN and video key intact.